The price fetcher never disconnects its HTTP connection, whether a page returns an error status, loads normally, or throws partway through. The socket stays open after a fetch, so repeated fetches can hold connections open. Each fetch should close its connection on every path.

Right now `fetch` opens a connection, sets headers, returns a blocked `FetchResult` when `responseCode` is 400 or more, and otherwise reads the whole body, cuts it to 2,000,000 characters and parses it. Everything sits in `runCatching`, and a failure turns into an unblocked empty result. Nothing ever calls `disconnect()` on the connection. On the error-status path the body isn't even read, so the socket probably stays open until the server or GC drops it. The `use` on the reader closes the stream only on the paths that reach the read, whether reading succeeds or throws.

I'll wrap the status check, read and parse in a try/finally that calls `conn.disconnect()`. That covers the early `return@runCatching`, normal return and exceptions alike. Adding separate close calls at each exit would be easy to miss on one path. The test helper needs a raw TLS server socket that answers 404. The test then checks that the client closes so that `read()` hits end of stream, and not its 5 s timeout. That means moving the trust setup in `Pages` into `init`, so both helpers share it.